The language screen's view model sets selection through a `selected` property on language items. Other list models and adapters in the app use Kotlin property conventions such as `isSelected` and assignable properties. The language items should follow the same `isSelected` naming, so selection code reads the same everywhere.

Today `loadLanguages` builds the default list and, when `lang` is not -1, marks `list[lang]` by writing `selected = true`. `selectLanguage` clears `selected` on the old index when it is not -1 and then sets it on the new index. The junk items already expose `isSelected`, and `FilesAdaptor` is moving from a getter function to a `selectedFiles` property. The language adapter is getting an assignable `onItemClick`. This file only needs to follow the rename of the language item's flag to `isSelected`. The guarding logic stays the same: the -1 checks and the safe calls on `_languages.value`.

I'm renaming the field on the item class rather than adding an alias, so there is a single name to maintain. The item class needs the rename, and so does any adapter binding that reads it, which I still need to check. A test should pin down that only the chosen index reports `isSelected` after loading, and that after a switch the old index is cleared.